CourseDetailActivity has some small Kotlin style problems. A few statements still end in stray semicolons, such as the CLASS_ID constant and the fullscreen button's startWindowFullscreen call. The success callback for the course detail data also looks up the video player by id again, even though the activity already refers to that player directly everywhere else. The file should read as plain idiomatic Kotlin with the same behaviour, so lint stays quiet and the code is consistent.

Right now the companion object declares CLASS_ID with a trailing semicolon. The fullscreen click listener calls startWindowFullscreen(this, false, true) the same way. Kotlin ignores both semicolons, so dropping them only changes how the code looks. In courseDetailDataGetSuccess, the back button is hidden through findViewById<StandardGSYVideoPlayer>(R.id.courseDetailVideoPlayer). The setup code just above already uses the courseDetailVideoPlayer reference directly for setAutoFullWithSize, setShowFullAnimation and fullscreenButton. So the lookup is redundant and inconsistent, and it also repeats the player's type by hand. I'll switch it to the same courseDetailVideoPlayer.backButton access.

The one thing to check is that courseDetailVideoPlayer resolves to the same view as R.id.courseDetailVideoPlayer. The name matches the id, and the rest of the file uses it on the same player, so it very probably does. The null check on audioVideoDetailBean stays as it is, and the back button still ends up GONE. No other file needs to change. A test adds little here. At most, a UI check that the back button is hidden after the detail data loads would confirm the behaviour stays the same.